Several places look up the "current activity" through different helpers (CurrentActivity, ActivityTracker), so display-size, keyboard and NFC code may not agree on which activity is in front. They should all use one common lookup. Separately, the small character-buffer helpers crash on an empty string.

Today PlatformCompat.getDisplaySize gets its Activity from CurrentActivity.getActivity(). JellyBeanMr1Compat, IceCreamSandwichCompat and ViewUtils do the same, and NfcManager uses ActivityTracker.getCurrentActivity(). Having two trackers means they can drift apart. I am switching every caller to WDActivite.getActiviteCourante(), so the display, keyboard and NFC paths and the new dialog helpers all read one source. Any other code that still calls the old trackers needs a look, and they could probably be retired later. The existing null checks on the activity stay as they are.

The toCharBuffer helper, and its counterparts stringToChars and toCharArray, test chars.length<2 and then write chars[0]. An empty string passes that test and throws ArrayIndexOutOfBoundsException. The condition should be length == 1. That keeps the single-char behaviour and returns empty and longer arrays unchanged. A test should check that an empty string gives an empty array without throwing, that a one-char string is still transformed, and that longer strings come back as they were.